When the comment pager leaves the foreground while comments are still loading, the request is cancelled and the screen keeps showing a progress dialog, a pull-to-refresh spinner or a loading footer. On return nothing resumes, so the list can stay empty or half-loaded. The interrupted load should restart on return, and the stale indicators should be cleared.

Today onPause cancels the pending request through mRequestHelper.cancelRequest() and sets mIsLoading to false. It leaves the UI alone, so mDialog, the refresh state of mPullRefreshView and mFooterView stay as they were. Since the request is cancelled, its success or error callback probably never runs to clear them. Nothing records which URL was in flight, so nothing can restart it. loadComments sets mIsLoading but never keeps the url it was given.

I'll save the url in loadComments into a new field. In onPause, if a load is under way, I'll set a flag to reload on resume, then dismiss the dialog, call onRefreshComplete and hide the footer. In onResume I'll clear the flag and call loadComments again with the saved url. When that url is non-null it is a next-page load, so I show the footer first. A null url is the first page, and loadComments probably shows the dialog for that. I reload rather than keep the request alive, because cancelling on pause matches how the code already works. A test should pause mid-load and resume, then check that the same url is requested once and that no indicator is left showing.